When saving profile settings through the newer account-update API and the server refuses the request, the saving dialog just closes and nothing else happens. The user gets no sign that the change was not applied. The screen should clearly say that the save failed.

Today `PersonSettingActivity.onError` only dismisses the saving dialog when any request fails. That covers network errors, and probably also a refusal from the new gateway endpoint (`user/gateway/make/update/account`, used when `SPUtil.setSwithPo` is on), since a non-success status seems to be routed through `onError`. That routing still needs a check. The result is that a rejected save looks the same as a finished one. The simplest fix is to show the existing `R.string.updatefail` toast in `onError`, right after the dialog is dismissed. Every failed request from this screen should tell the user, so I would rather do that than add a special case for one status code.

The test should sign in, turn on the new-API switch, and stub that path to return status 400 with a reason. It should then assert that saving a name shows "修改失败". The stub has to be removed in a finally block so it cannot leak into other tests.